The lock contract's presenter methods have misleading names, parameters and docs. saveLockInfo really signs in with WeChat, and checkLockCode really unlocks with a password. The interface should describe the actual calls and their arguments, so that callers pass the right values in the right order.

Today LockContract.Presenter declares saveLockInfo(type, money, phone, remark, lockType, dateFrom, dateTo) and documents it as saving lock details. LockPresenter uses that method to call loginService.loginThirdWx. The interface declares checkLockCode with type, money, phone, remark and code, but the implementation sends five different values to loginService.unlockPwd. The parameter names in the interface and in the implementation disagree, and the Javadoc describes a lock-saving flow that does not exist.

I am renaming saveLockInfo to loginWithWx and giving both methods the argument lists the service calls actually take: the WeChat unionid, openid, nickname, photo, gender, sign and tms for the sign-in, and accountUuid, phone, pwd, sign and tms for the unlock. The docs will state that the sign-in is third_wx, that it confirms the user before the lock is reset, and that pwd is sent encrypted. This is better than only rewriting the comments, because the old names would keep suggesting the wrong arguments.

LockPresenter's overrides, and its comments that mention saveLockInfo, have to follow the rename. Any callers of saveLockInfo probably need updating too. A test should pin down the argument order passed through to loginThirdWx and unlockPwd.